When several PLM parameters are committed together and a modeler refuses one of them, the values of other, unrelated parameters in the same call can be left uncommitted as well. For example, committing a parameter that may not be overwritten on a child alongside an ordinary integer parameter can drop the integer's new value. Each parameter's commit should depend only on what its own modelers report, while the caller still gets back the refusal. Separately, the measurement around the read/commit routine is left open when it is called with no maps, and reading parameter values fails when an interface yields no ids.

The read/commit routine walks every entry, runs that entry's modelers in list order and stops at the first one that reports an ERROR. The result goes into a single `notification` variable that lives across the whole loop. That same variable decides whether the entry's values are committed: commit happens only when we are not in read mode, `notification` is null or not an ERROR, and the attribute is not read only. Because nothing resets it between entries, an ERROR from one entry carries over to the next. If that next entry has no modelers, its value is skipped even though nothing objected to it. Whether a valid change gets through therefore depends on iteration order, and with a HashMap of changes that order is effectively arbitrary.

The fix is to keep a notification local to each entry and set it to null at the top of the iteration. The modeler loop writes to it, the break on ERROR checks it, and the commit condition checks only it. I could instead reset the shared `notification` to null for each entry, but that would lose what the method returns today. Callers expect the last notification that was set, and a refused entry followed by a clean one would then return null. So the shared variable is updated only when the local one is non-null. The returned value keeps its current meaning: the last notification set, whichever entry produced it, and an entry that sets none leaves the previous one in place. I'll say that in the closing comment.

Two smaller issues come with this. The early return when both `mapChanges` and `mapAttributes` are null runs after `startMeasure` and never calls `stopMeasure`, so that measure stays open. It needs braces and a stop before the return. In `getParameterValue`, `getListId` can probably return null for an interface with no matching ids, and `listIDYes.size()` would then throw. Treating null as zero ids skips the inner loop cleanly. I also want `getParameterValue` timed under its own measure name, started at the top of the method. The matching stop before it returns still needs a look so the measure is closed on every path.

Edge cases: an entry with a null `listModeler` now always has a null local notification, so it commits unless it is read only, whatever came before. In read mode nothing commits, and the returned notification behaves as before. A modeler that returns a WARNING still lets the entry commit and becomes the returned notification if it is the last one set.

The test should commit two parameters of one part in one call. One is a parameter under an aggregation that forbids overwriting on the child, which its modeler refuses. The other is a plain integer parameter. The call must return the refusal message, "This parameter cannot be overwritten.". A read with PLM parameters must then show the refused parameter unchanged at its old value and the other at its new value. Since the map order is not fixed, this checks both directions only when the refused parameter comes first: the refusal survives a later clean entry, and a clean entry is not blocked by an earlier refusal.